When the system recreates the hotel comment list fragment, for example after a configuration change or process restore, setData is never called first. The view setup then hands a null list to the adapter and the screen crashes. It should show an empty list instead.

In onViewCreated, HotelCommentListFragment builds a HotelCommentAdapter and passes the data field straight to adapter.addAll. The class comment says setData must be called before the view exists. The system does not follow that rule: it restores fragments through their no-argument constructor and never calls setData. So data is null, and the call probably throws inside the adapter. I'll guard the addAll call so a null field just leaves the adapter empty. The list view still gets its adapter, divider settings and setListShown(true), so the progress indicator never sticks. I'll also extend the class comment to say that a recreated fragment shows an empty list.

A fuller fix would save the comments in arguments or instance state and restore them. That needs the comment items to be serializable or parcelable, and I'd want to check how callers use setData before doing it. The null guard is the smallest change that stops the crash. A test should create the fragment without calling setData, reach onViewCreated, and check that there is no exception and that the adapter is empty. A second test should check that a populated list still shows its items.